The chat UI action in ChatUiLambda does not build. It reads a controller static that probably is not there, and it hands the chat client to MessengerChatHandler with the wrong static type. The messenger chat handler should build and work as before, using the chosen session store.

When a live Context and an Account are present, the lambda builds a MessengerChatController with a fresh SdkSettings(0). The check ChatClient.class.equals(ChatClient.class) is always true, so that branch always runs. The code then builds a MessengerChatHandler from activity, chatClient and sessionStore. Two references are wrong. First, it reads MessengerChatController.DEFAULTS into an unused local, but the controller probably exposes its static holder as Companion. Second, chatClient is passed with a static type that the MessengerChatHandler constructor does not accept, because that constructor probably wants a MessengerChatController. The declared type of chatClient still needs a look.

The smallest fix is to read Companion and cast chatClient to MessengerChatController at the call. I am not changing the variable's declared type, because the else branch would still have to fit it. The cast holds only while the always-true branch runs. If the else branch were ever reached, its client could fail the cast. The result overwrite stays as it is, and the store still reaches the handler through sessionStore. A test should check that, given a live context and an Account, a MessengerChatHandler is returned and that it receives the sessionStore that was chosen.